The preference screen still gets its screen binding and its score-layout dialog binding from the `com.jallanor.j` package. It is unclear what that package is for, and it no longer matches where other screens now take their bindings from. The preference screen and its score dialog should use bindings from the shared `databinding` package, like the rest of the app. Both should behave exactly as they do today.

Today `PreferenceActivity` holds an `ActivityPreferenceBinding` field and builds the score dialog through `createScoreDialogBinding`. That method inflates `R.layout.dialog_select_score_layout` with `DataBindingUtil.inflate` and types the result as `DialogSelectScoreLayoutBinding`. Both types come from `com.jallanor.j`. Elsewhere, `RealtimeMatchSelectCompanyActivity` is moving to `com.jallanor.databinding.ActivityRealtimeMatchSelectCompanyBinding`. So I want this screen on the same package. It will use `ActivityPreferenceBinding2` and `DialogSelectScoreLayoutBinding2`, which expose the views the activity relies on: `rssConfigRow`, the four switches, `scoreLayoutRow`, `scoreLayoutText`, and the three dialog buttons. The job here is a type swap: the imports, the `binding` field, and the return and local types in `createScoreDialogBinding`. The inflate call, layout id and dialog flow stay as they are.

The risky part is `DataBindingUtil`. Its result is generic, so the assignment casts to whatever type I declare. If the binding mapper still hands back the old class for these layouts, that cast fails at runtime with a `ClassCastException` instead of failing at compile time. The mapper, and the `setContentView` call in `onCreate`, still need a look. A test should open the preference screen and show the score dialog. It should check that both bind and that the rows and buttons respond.